In the navigation activity, `findViewById` results are still cast explicitly to `TextView` and `AMapNaviView`. These casts are redundant and draw lint warnings. The view lookups should read cleanly without them, and the screen's behaviour should stay exactly as it is now.

In `onCreate`, the activity looks up `logoView` with a `(TextView)` cast and `naviView` with an `(AMapNaviView)` cast. With a generic `findViewById`, which recent compile SDKs provide, the return type is inferred from the field it is assigned to, so both casts add nothing but noise and lint warnings. I am dropping them and leaving the assignments, the `setText` call on the logo, the orientation adjustment and the `try` block exactly as they are.

The fields are already declared with the concrete types, so inference has a clear target, and nothing about runtime behaviour changes. A wrong view type still fails, just at the assignment instead of at an explicit cast. This only works if the project compiles against an SDK with the generic signature, which it probably does, but I should confirm that. No new test is needed. Building the project and opening the navigation screen to check that the logo text and map view still load is enough.